The feature screens (cleaner, browser, game booster, apps diary) reach the activity-wide ecosystem view model to report progress: entering and leaving a screen, starting work, scanning, showing a list, finishing. That hub has nothing to take these today, so the events go unreported. Each event should be logged, marked when it happens on the app's first start.

Today EcosystemViewModel exposes the analytics tracker, the billing manager as plan, and the buffered utmMediums channel, but nothing for the feature screens' progress events. The screens call into it under several different names: the game booster's apply action calls stateHolder.update with the first-start flag, and the apps diary screen uses screenController for enter and exit. The FeatureEvents class wraps AnalyticsTracker and adds the "_first_start" suffix when the flag is true.

I will build one FeatureEvents from analytics and expose it as featureEvents. The other names the screens read (dataState, progressView, screenController, tracker, state, stateHolder, startState) all point to that same instance. I could instead make every screen use one name, but that touches many call sites, and with a single instance the aliases cannot drift apart. The fields are @JvmField because the Java callers read them as fields. A test should check that every alias is the same object, that onEnter(true) logs "feature_enter_first_start" and onEnter(false) logs "feature_enter", and that update and post log the same event as setValue.